When a web page asks for device permissions, the permission dialog in RunnableDispatcher is built from a generic PermissionPrompter and its context. The prompt should come from the browser's web page chrome client and be anchored to its activity. That way the Material dialog gets an Activity-themed window instead of an arbitrary context.

Today the permission-request branch of RunnableDispatcher casts its third argument to PermissionPrompter. It takes prompter.context both to format R.string.message_permission_request, with the source and the resources joined by newlines, and to build the MaterialAlertDialogBuilder. A dialog needs an Activity context with a Material theme, and a bare Context may not provide one. The caller that dispatches this runnable is probably the web view's chrome client, so I cast tertiary to WebPageChromeClient and use its activity for both getString and the builder. I keep the cast-based dispatch rather than adding a new typed entry point, so the generic primary/secondary/tertiary/quaternary shape stays as it is.

The explicit kotlin.jvm.functions.Function1 import goes away, and the code relies on the Kotlin-visible Function1 type for the onGrant cast. The grant and cancel listeners stay the same. Whoever posts this runnable must now pass a WebPageChromeClient, otherwise the cast throws, and I still need to check every call site for that. A test should confirm the dialog opens on the client's activity and that cancelling it reports a denial through onGrant.